In the permission-result handling of OpenCardActivity, denial is detected by comparing each grant result against the bare literal -1, with a comment explaining what it means. This is hard to read and easy to get wrong. The check should state its intent directly, and behaviour should not change.

When mPermsRequestCode matches, onRequestPermissionsResult sets toast to true if grantResults is empty. It also sets toast to true if any result equals -1, which a comment explains is PackageManager.PERMISSION_DENIED. The logic works, but the magic number only makes sense because of the comment, and a reader has to trust that the comment and the value stay in sync. I will compare against PackageManager.PERMISSION_DENIED directly and import android.content.pm.PackageManager. The comment can then shrink to the part that still adds information: one denial shows the message instead of dialing.

I am keeping the shape "any result equals DENIED" and not rewriting it as "not equal to PERMISSION_GRANTED". That rewrite would treat any unexpected value as a denial, which is a behavioural change I don't want to slip into a readability cleanup. The empty-array case stays as it is. A test should check three cases: an empty array toasts, a single denied entry among granted ones toasts, and all-granted proceeds to dial.